The barrel block class carries several spots of dead or noisy code that clutter reading and draw compiler or IDE warnings. The comparator-output method keeps a local that is always zero and maxes against it. The frame-drop call wraps coordinates in redundant float and double casts. The frame copy on barrel replacement hardcodes a length of 4 instead of following the frames array. The wanted outcome is identical behaviour with clearer code, part of a wider warning cleanup across the mod.

In func_180641_l, powerInput is set to 0 and never changed, so Math.max(powerInput, result) only makes sense if result can be negative, and returning powerInput in the fallback just means returning 0. From the code I can see, result is set within the branch and capped at 14 in one case. I should check that its computation cannot go below zero before dropping the max. If it cannot, returning result directly and returning 0 in the empty or missing barrel case keeps the comparator output unchanged.

In the block-covered handler, the pos2 coordinates pass through a (float) cast and then a (double) cast before spawnItem. The TileEntityBarrel code already calls BlockBarrel.spawnItem with int + 0.5F arguments, so I can pass pos2.func_177958_n() + 0.5f and let the widening happen on its own. Values at block scale fit in a float, so the spawn position stays the same. In the barrel-replacement path, the frames copy uses a literal 4. Using barrel.getFrames().length ties the copy to the real array size. That is safe only if the new barrel's frames array is at least as long, which holds if every barrel allocates frames the same way. I still need to check that.

This fits with nearby cleanups in other classes: an unused local, an unneeded cast and an unneeded import. None of this should change behaviour. A test should confirm that comparator output for empty, partly filled and full barrels stays the same, that item frames still drop at the block centre when a side is covered, and that frames survive barrel replacement.